The game's UI tests borrow key-driving helpers from one another. CampaignTest reaches into BuildTest, ZooLifeTest, TutorialTest and SimulationTest for moving the cursor, building roads, picking animals, closing popups and reading a popup's text. Each of those classes has to have its static game field set by whoever runs first, so the tests are tied together and fragile. CampaignTest also keeps private enclosure and horse helpers that duplicate what others do. The goal is one shared way of playing the map through its keys, so that each test class stands on its own and the test behaviour stays the same.

Today CampaignTest chains its game into three other test classes with one assignment: game = TutorialTest.game = ZooLifeTest.game = BuildTest.game, taken from Phone.await(GameScreen.class). It has to, because BuildTest.moveTo, BuildTest.road, ZooLifeTest.pickAnimal and TutorialTest.closePopups all work on their own class's static game. It also keeps two local helpers. enclosure(index, x) builds a 3x4 pen from (x,7) to (x+2,10) after stepping right to the shop index. horse(x,y) picks animal 19, places it, closes popups and leaves the map. SimulationTest does the same wiring by hand, and it also owns popup() and endDay(). So any test that borrows a helper has to know and set every class that helper reads.

The root problem is helpers that read per-class static state instead of the live game. GameScreen already exposes instance, so a single helper class that always reads GameScreen.instance removes the need for the chained assignment. I am putting these helpers in a final Zoo class: startEndlessGame, build, moveTo, road, enclosure, pickAnimal, placeAnimal, closePopups and popup. The other choice the code suggests is to keep the helpers where they are and fix the wiring, for example by making every class read BuildTest.game. That still leaves CampaignTest depending on four unrelated test classes. It also leaves test order able to break it.

In CampaignTest, Zoo.enclosure now takes the full rectangle, so the old call enclosure(0, hx+1) becomes enclosure(0, hx+1, 7, hx+3, 10). The mirror call becomes hx-3..hx-1. horse becomes Zoo.placeAnimal(19, x, y). placeAnimal still closes popups before SOFT_RIGHT, and that keeps the opening popup handled the way horse did. The final popup check uses Zoo.popup. The store and flag assertions stay as they are.

There are edge cases in the loops. Zoo's loops are bounded: up to 6 RIGHT presses for the enclosure index, 50 presses per axis in moveTo, and 5 popups in closePopups. The old enclosure loop had no bound at all, so a wrong index could hang the run. With the bound, a wrong index now stops after six presses instead. Zoo.road also steps the shop back to index 0, so a road built after another shop choice still gets the first construction.

Other files need changes too. SimulationTest's buyAnimal and setup move onto Zoo, and it drops popup and endDay. TutorialTest loses its static game and closePopups. BuildTest and ZooLifeTest probably need their helpers removed or redirected, which I still need to check. No test behaviour should change. The campaign test must still see missionState.kind 2 and the goal-report texts 192, 249 and 245. It must still see the s_1_2 store appear and then vanish, and flag 3 set on the default user. Each class should now pass when run alone, and that is the main thing to confirm.